The login screen has two problems. When it is rotated or comes back to the foreground, anything the user has typed into the username and password fields is replaced by the saved credentials. When the login response cannot be parsed, nothing is shown and the user is left without feedback. Typed input should stay as it is, and a malformed response should show the usual error toast.

Right now onResume always sets the username and password fields from mSharedPreferences, using "foodlist_username" and "foodlist_password". onResume runs after restore and each time the user comes back to the screen, so it overwrites what the user typed and what the framework restored. The fix is to fill in the stored credentials only while the username field is still empty. I considered moving the prefill to onCreate, but onResume also handles the "login" intent extra and the flag, and I'd rather keep that flow as it is. Edge case: if a user clears the username but leaves a password, both fields get refilled on resume. I think that is acceptable.

The catch for JSONException in the response listener only logs the error. It should show the same error_occured toast the other failure branch shows. InstanceLogin gets the same treatment. Tests should check that rotation keeps the typed text and that a malformed response raises the toast.